In EtcPayPresenter, parameter names don't match what they carry. getStationInfo takes a "stationId" that is really passed to the use case as the user id. generateOrder's last parameter is called "userId" but is stored as the machine data id. Comments have to explain each mismatch, and callers are easily misled. The names should say what each value is.

Right now getStationInfo(int stationId) passes its argument straight to getStationInfoUseCase.setUserId. A comment has to explain that the "station id" really goes in as the user id. generateOrder has the same problem: its final String is named userId, yet it goes to etcPayUseCase.setMachineDataId, and the Javadoc apologises for it. The cause is plain misnaming, not a wrong mapping. Reordering the setter calls or changing which setter gets the value would alter what is sent to the backend. So I keep every call and its argument position, rename the parameters to userId and machineDataId, and drop the comments that only existed to explain the mismatch. The part of the Javadoc about the separate use case stays.

Java binds arguments by position, so callers compile and behave exactly as before. Renaming has no runtime effect. I should still check call sites to confirm they actually pass a user id and a machine data id. If one passes a real station id, that bug is now visible and needs fixing separately. The same cleanup fits the sibling presenters: ETCGoTopayPresenter has names like type, orderId and timestamp that don't match their setters, and EtcOrderPresenter's getTradeRecord calls setMoney with a value named stationUserId. A test should check that each argument reaches the matching use-case setter unchanged.